The 行程 (routes) tab in MainActivity keeps showing stale data. If I log out from Settings and then sign in as another account from the tab, I still see the previous account's routes. The same happens after a logout and new login on the web home page. Editing and saving a route from the route detail screen also leaves the old figures in the list when I come back. The profile card on the 我的 tab does not show a new nickname either. The tabs should always show the current account's data and reflect changes made on other screens as soon as I return.

MainActivity loads the 行程 list once and then seems to trust that load. There is a `loaded` field that probably stops `initdata()` from fetching again. Nothing clears it when the user changes. `setGroupDefault()` runs on logout. It nulls `user` and reopens the "share" preferences, but it leaves `loaded` as it is. When the next account signs in from the tab, the old adapter contents stay. The web logout path in the cookie check clears both preference files, but it leaves `loaded` and the username and password in `SysApplication` in place, so the app still acts as the old user. `onResume()` only calls `setShowview(true)`. A save on Route_look_xingcheng, or a profile edit on Activity_Wode_Info, changes the data, but the tab does not reload when MainActivity comes back to the front.

I could have each child screen return a result and reload in `onActivityResult`. But routes, the user, and cookies can all change from several places, including the WebView. A single reload in `onResume()` covers all of them. So in `onResume()` I reset `loaded`. If the route tab is visible, I reload it with `initdata()`. If the 我的 tab is visible, I re-query the user from `db` and call `initwode()`. When the route tab is hidden, resetting `loaded` is enough, because it will reload the next time it is shown. I also reset `loaded` in `setGroupDefault()`. In the web-logout branch I clear the `SysApplication` username and password along with `loaded`, so the next web login starts clean.

The edge cases matter. After a logout the signed-out tab has to end up empty, not holding rows from the last account. A logged-in user with no routes should see the "还没有行程" notice and an empty list. The reload in `onResume()` must not run while signed out in a way that reopens login. That probably depends on how `initdata()` handles a missing user, and I still need to check it.

For tests in RoutesTest, I need the MainActivity controller and not just the activity, so I can pause and stop it while a child screen is in front and then restart and resume it. Otherwise `onResume()` never fires again. `openTab()` will keep the controller in a field. The edit test then stops the host after opening the detail screen and resumes it after the save. It will wait for the first row's price to read ￥210, so the list must reflect the saved route.

A new test signs in as A, adds a route, and opens the tab. It then logs out through Activity_Setting by confirming the AlertDialog's positive button, and logs in as B from the tab. The list must end up with zero rows. The login-from-tab steps already appear inline in the signed-out test, so I will pull them into a helper that takes a phone and password. That helper registers the account with a nickname built from the phone.

Other test classes need the same pieces. WebHomeTest will check web logout followed by a second web login. It uses `addRoute`, `rows`, `row` and `longPress`, so I will widen those from private to package-private. It should confirm the new account's route is listed and can be deleted without touching A's route on the server. AccountTest keeps its own controller so it can check that the 我的 card and the reopened profile show the saved nickname and sex.